On a user's profile page the empty-state messages in the post list are swapped. An empty list on the like-related branches shows the prompt inviting the user to write a comment, and an empty comment list says there are no likes yet. Each empty list should show the message for its own content. At the same time, the tabs should read 帖子, 点赞, 评论 in that order, with likes before comments.

In UserPostFragment there are two branches around lines 705–713 that show llNoData and hide ryPost when page is 1 and nothing came back. Both set tvEmpty to "下一条神评就是你，快去评论吧！". A later branch fires when mUserCenterCommentAdapter.getData().size() is 0, and it sets "还没有点赞哦". That is backwards. The comment adapter's empty state is getting the likes message, so the earlier branches are probably the likes path. The fix is to swap the two strings. The visibility logic and the page == 1 checks stay as they are.

In VideoUserCenterActivity I am reordering mDataList so 点赞 comes before 评论. I still need to check that the order of mFragments and whatever type/index the fragment reads from its arguments match the new tab order. Otherwise the corrected text will show on the wrong tab. I also need to confirm which branch really loads likes before relying on the swap. A test should open each tab for a user with no data and check that the likes tab says "还没有点赞哦" and the comments tab says "下一条神评就是你，快去评论吧！".